When a pull-to-refresh of the podcast grid fails, the screen can get stuck. A bad response that throws anything other than a JSON parse error escapes the callback, and even a caught parse error leaves the refresh controls in their "refreshing" state with nothing restored. Separately, the row inflater is held statically and only set once, so after the activity is recreated the grid can keep inflating with a stale activity. Refresh failures should quietly return the grid to the items already shown, and rows should inflate from the current activity.

Right now the refresh callback in the RetrieveFeedTask lambda catches only JSONException. It prints the trace and then does nothing else. Other failures from Http.formatJSON or parseJSON, like a null or malformed string raising a runtime exception, are not caught at all. In both cases setFeedItems is never called. I expect setFeedItems is what clears bRefreshing and re-enables the controls, so the UI is left mid-refresh. That is worth confirming. The existing comment already points out the mismatch with the cached path, which catches every Exception. So I'll widen the catch to Exception to match. In the catch, if the fragment still has a view, I'll call setFeedItems with the jsonArray held by the current MultiPodcastsRowAdapter, or null if no adapter is attached yet. That restores the controls and redraws the data already on screen. I need to check that setFeedItems copes with a null array.

The inflater is a static field, and the adapter constructor only assigns it when it is still null. So the first activity's inflater outlives that activity and is reused by every later fragment instance. I'll make the field an instance field and assign it whenever getActivity() is non-null. Each adapter then picks up the fragment's current activity. getView still depends on at least one adapter having been built while attached, and the field comment should say that.

While here, onCreateView calls super.onCreate instead of super.onCreateView. I'll correct it so the lifecycle call matches the method.

Tests should check three things. A refresh that yields an unparseable or null payload should end with the previous items still listed and refreshing cleared. A failure with no adapter yet should not crash. After activity recreation, the adapter should inflate from the new activity.